Rights checks throughout the client compare magic numbers, such as getRights(2012) < 3 in the server policy tab. Nobody can tell which right or access level is meant without looking it up. The checks should read by name so the rules are clear and easy to keep consistent across views and actions.

Today the server policy tab is marked read-only when Repository.getInstance().getRights(2012) returns less than 3. The overview tab and many actions do the same with other raw numbers, such as 1002, 1004, 1006, 1007 and 1008, compared against levels 1, 2 and 3. The meaning lives only in comments, for example "rights below 3 mean read-only". The shared module exposes a UserRight type, so I will use its named right IDs and level values in place of these literals: RIGHT_MODIFYPOLICIES for 2012, and OWNER for level 3. That is better than adding local constants in each class, which would scatter the same mapping again.

The comparisons must keep their exact operators and thresholds. Here it stays strictly less than OWNER. Elsewhere, level 2 maps to GUEST and level 1 to DISABLED. I need to confirm that UserRight.OWNER really equals 3 and that RIGHT_MODIFYPOLICIES equals 2012, or the gating changes without anyone noticing. This file also needs the UserRight import. A test should check that a user at level 2 still gets the read-only tab and that a user at level 3 can edit.